The order-detail screens decide between a custom order and a group-buy order by comparing orderType against the bare numbers 1 and 2. This happens in the base fragment, in the group fragment, and in each of the top, bottom, price and address widgets. Nothing in those comparisons says which number means which order kind, and a typo in any one of them would silently misroute loading, payment or button handling. I want every one of these checks to read as a named order type. The behaviour for existing values must stay exactly as it is today.

Today BaseOrderInfoFragment.loadOrderInfo calls getCustomOrderInfo when orderType is 1 and getGroupOrderInfo when it is 2. Any other value, including the default 0, loads nothing. The payment path also keys on 1. A custom order takes its payment orderType from orderSource, falling back to 1, and converts payPrice through PriceUntil.strToDouble. Anything else pays as type 3 and parses payPrice directly as a Long. The same literal 1/2 checks are scattered through OrderInfoTopLayout, OrderInfoBottomLayout, OrderInfoPriceLayout, OderInfoAddressLayout and GroupOrderInfoFragment.bottomBntClick. The meaning lives only in comments such as "自定义商品订单" and "拼团订单".

I'll add an OrderTypes holder in the orderinfo bean package with CUSTOM_TYPE and GROUP_TYPE. Every site will then compare against those names. They need to be Int constants, because OrderInfoTopLayout and OrderInfoPriceLayout match them against orderType as `when` branch labels, and orderType stays an Int everywhere. I'm choosing this over an enum or sealed class because an enum would force converting the Int at every entry point and in every widget's setOrderType signature. That is a much larger change for a readability fix. The constants must keep the values 1 and 2 so that callers passing raw integers, probably through arguments or intents elsewhere, keep working. Those callers still deserve a look later.

Some literals are not order types and must stay numeric: the payment fallback 1 and type 3, showType and status values inside the `when` blocks, and the 30-minute timeout. So this is not a blind search-and-replace. A test should confirm that orderType 1 still triggers the custom fetch and the custom payment amount conversion. It should also confirm that 2 triggers the group paths, and that 0 still loads nothing.